In the asynchronous service, if the first parameter of a request is missing, null or not a string, the job crashes instead of failing cleanly. It never gets an error status, so clients polling it cannot tell it failed. Such jobs should end with a proper error status and message.

Right now the run method casts efi.getParameters()[0].getValue() to String and takes its length to compare against maxRequestSize. That happens outside any try block. A null value gives a NullPointerException, a non-string gives a ClassCastException, and an empty parameter array gives an index exception. Any of these leaves the method before the async object gets an error status or expiry, so the job probably just sits there. The comment above the line even says as much.

I want to wrap only this size read in its own try/catch. On failure it logs at error level with Log4jSupport.dumpException, calls setErrorMessageAndStatus with a "Server Error" status, calls startExpiry, and returns. I am not widening an existing try, because reqSize has to be known before the size check. A test should cover a null, a non-string and a missing first parameter, and in each case expect the error status and a started expiry. The boundary case, a request exactly maxRequestSize long, must still be accepted.